The hot-seat setup screens are named PlayerNameScreen2 and NationalityScreen2. The "2" suffix says nothing about what they do. They are the per-player name and nationality screens for multi-player hot-seat mode, which sit next to the single-player PlayerNameScreen and NationalityScreen. The mode menu class has the same problem with its name, MainMenu2. Anyone reading the race HUD or the tests has to work out which screen serves which mode. The hot-seat screens and the championships mode menu should carry names that describe their role, with no change in behaviour. The hot-seat test should keep passing against the renamed classes.

Today the hot-seat flow runs through two screens. PlayerNameScreen2 holds the static playerNames array (8 slots) and selectedPlayer. It forwards to NationalityScreen2, which holds nationalityIndices and either advances selectedPlayer to the next name screen or moves on once playerCount players are done. RaceHud reads these statics by fully qualified name, depending on MainMenu2.gameMode: mode 3 takes the name from PlayerNameScreen2.playerNames[currentPlayer]. In the flag branch, every mode other than 1 and 2 takes the flag from NationalityScreen2.nationalityIndices. The classes work correctly. The problem is only their names, which hide that they are the hot-seat counterparts of PlayerNameScreen and NationalityScreen.

I am renaming PlayerNameScreen2 to HotSeatNameScreen, NationalityScreen2 to HotSeatNationalityScreen, and MainMenu2 to ChampionshipsMenu. I considered keeping the old classes as thin subclasses or aliases. That would not work well, because the state lives in static fields. Two names for the same static data would invite exactly the confusion this change is meant to remove. A clean rename with every reference updated is simpler, and the compiler will catch anything I miss.

Within the two screens, the references cross both ways. The name screen constructs the nationality screen in its forward and back handlers. The nationality screen indexes nationalityIndices by HotSeatNameScreen.selectedPlayer when drawing and when wrapping in pressBack, and it advances HotSeatNameScreen.selectedPlayer. It also constructs the name screen. Each of these has to follow the rename, and the constructors must match the new class names. In RaceHud, the import of MainMenu2 becomes ChampionshipsMenu and the NationalityScreen2 import becomes HotSeatNationalityScreen. All the gameMode checks in the player-name, flag, rank and delta-sprite paths switch to ChampionshipsMenu.gameMode. Other callers, such as whatever sets gameMode or opens the first hot-seat name screen from the player count screen, probably reference these classes too and still need a look. A build will flag them.

The edge cases are the ones that already exist, and they must stay untouched. Index 21 is skipped when stepping back, and decrementing below 0 wraps to the last flag. selectedPlayer must stay within the 8 slots. The comments and numbers inside the screens move over as they are. Only the identifiers change.

HotSeatTest should pin down the same flow under the new names. After choosing two players, the current screen is a HotSeatNameScreen, then a HotSeatNationalityScreen, and then the name screen again with HotSeatNameScreen.selectedPlayer equal to 1. At the country select screen, playerNames holds the default "1" name and the "2A" name, and nationalityIndices[0] is 1 while nationalityIndices[1] is 0. During each round, the overlay's player name matches HotSeatNameScreen.playerNames[player]. Only the imports and class references in the test change. Its assertions about the values stay as they are.